If I start a new patient record, type some history, and press Back through the pages, the half-typed draft is kept. That is fine for the new record. But when I then open an existing patient's record to view or edit it, the draft text shows up in that patient's history boxes instead of what was stored. Saving the edit can then write the draft into the wrong patient. Stored records must always show and keep their own data.

In the history activity, the restore block runs for every TYPE. When the back-key path has set "history" to "restorestate", it overwrites the boxes with the draft saved under "HISTORY". For ALLOCATE the record from DATA is applied afterwards and wins. For SEARCH, though, the draft replaces the record the SEARCH block has just loaded. EDIT probably fares no better somewhere along the path. So one new record's unfinished draft leaks into a stored record. The simplest fix is to make the restore condition also require that TYPE is neither SEARCH nor EDIT. I prefer that to clearing the draft when a stored record opens, because the new record's draft should still come back when the user returns to it. I also update the comment above the block to say so.

The draft also reaches later pages. The test types into editText222 four pages on, so each later page's restore logic probably needs the same guard. I still need to check those pages one by one.

In RecordsTest I want one test that pins this down. It saves Ann, starts Bob, and types "Draft" on the first history page and on the page four Nexts later. It then presses Back five times to store the draft. For menu entries 1 and 2 it opens Ann's row and checks that the first page shows "Cough" and the later page shows "Rest", then closes. Closing from the edit path probably asks about saving. The test answers positive and asserts the stored row still equals ANN, so nothing leaked through a save either.